On the accompany screen, the tab strip shows a title for every entry the server returns, including entries that are hidden or not one of the tabs we actually build. The titles then fall out of step with the pages. Only visible market and buddy entries should get a tab title.

Right now, both in the initial setup and in the refresh path, the loop over dataSource adds it.name to titles for every item unconditionally. The fragments and the titlesCobuber labels, though, are only added when the id is MARKET_TAB_ID and isShow is true, and probably likewise for the buddy tab further down the loop. So a hidden entry, or one with some other id, still contributes a title with no page behind it. That shifts every title after it, and the titles list can end up longer than fragmentList.

The fix is to put the same condition on the title: add the name only when isShow holds and the id is either MARKET_TAB_ID or BUDDY_TAB_ID. Both loops need the identical change so that a refresh doesn't bring the mismatch back. A test should check that with a hidden market entry or an unknown id in dataSource, titles, titlesCobuber and fragmentList have the same size and order. selectedTabIndex still needs a look, since it uses MARKET_TAB_INDEX no matter what was filtered out.